When I tap the collection/like button on a neighborhood circle post and the request fails, the button stays toggled and the local favorite state is kept as if the action succeeded. The button and state should go back to how they were before the tap, so the screen matches the server.

Tapping rbtn_dynamic_details_collection flips isFavorite at once. When it was 0 it becomes 1 and operationState becomes 2, and the else path probably sets operationState to 3 for unliking. The button's checked state changes with it, before the request finishes. The observer's onError only shows a toast, so a failed call leaves isFavorite and the checkbox out of step with the server. Because isFavorite drives the next tap, that tap then sends the wrong operation. I'm keeping the optimistic update and undoing it on failure, which is cheaper than blocking the UI until the request returns.

The observer carries a state field. In onError, only state 2 or 3 means a like or unlike, and I should confirm that state holds the operationState sent with the request. For state 2 I restore isFavorite to 0, for state 3 to 1, and set the button's checked state from isFavorite. Errors with other states must stay untouched. A test should make each request fail and check that both the flag and the button return to their values before the tap, with the toast still shown.